The byte buffer class is exposed as `Buffer2` across the public API: `ByteChannelSource.getBuffer`, `ReadableSource.read`, the trie search and encoding helpers, and `PeekSource`. The name is unclear and looks like a leftover. Callers have to write this odd name in their own code. The type should be called `Buffer` everywhere it appears, so the API reads naturally and stays consistent. Behaviour must not change.

In `TrieEncoder.buildTrie`, the sink parameter is typed `Buffer2`. The scratch `childNodes` buffers, created both in the range-splitting branch and in the prefix branch, are `new Buffer2()`. The same type name shows up in `TrieSearch.findMatch`, in `InputStreamSource.read`, in `PeekSource` (its `read`, the `copyBufferTo` helper and the public `buffer` field) and in `ByteChannelSource.getBuffer`. I want a plain rename to `Buffer` in every signature, field and constructor call. No logic moves. The `childNodes.size / 4L + childNodesOffset` arithmetic, the `writeInt` calls and the recursion all stay exactly as they are.

I could keep `Buffer2` as a deprecated alias to soften the change. But a second name would leave the confusion in place, and `PeekSource` and `TrieSearch` reach into fields like `head` and `size` directly, so one concrete class is simpler. The class itself needs renaming too. I still need to check every other reference across the project and make sure nothing else already uses the name `Buffer` or imports a `Buffer` that would clash. Existing tests should compile against the new name and pass unchanged. A trie build followed by `findMatch` round-trip is the main thing they should pin down.